The photo preview screen calls RecyclerView, PagerSnapHelper, LinearLayoutManager and the preview strip adapter through short opaque method names such as b, i1, l, f, h0, V and q1. It also subclasses an opaque RecyclerView.r. These names don't line up with the androidx RecyclerView library the project builds against, or with the preview adapter's own methods. The screen should use the real public API, so that it compiles against the library and behaves as before. Paging through photos, syncing the selected-photo strip, and jumping from the strip should all keep working.

The screen lays out a horizontal RecyclerView with a PagerSnapHelper and scrolls it to the starting position. It listens for scroll state changes, finds the snapped view and reads its adapter position. When that position differs from the current one, it updates the screen. When the current photo is in MediaPicker.selectedPhotos, it highlights that photo in the preview strip and smooth-scrolls the strip to it. A tap in the strip maps the selected index back to the photo list and scrolls there. Every one of the RecyclerView, snap helper, layout manager and strip adapter calls in these steps uses an unclear short name, and none of them resolve against androidx or against PreviewAdapter. PreviewAdapter exposes setCurrentIndex, not V.

The fix is a one-to-one mapping onto the documented API. That is attachToRecyclerView, scrollToPosition, addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, findSnapView, getPosition, setCurrentIndex and smoothScrollToPosition. I keep the initial jump instant with scrollToPosition, since the screen should open directly on the tapped photo. The later moves stay smooth, as before. The logic around them doesn't change. The index of -1 is still passed to setCurrentIndex so the highlight clears, and the strip scroll is still skipped in that case. A null snap view still returns early, and the listener still acts only when the snapped position changes.

Other screens probably use the same short names and need the same treatment; I'll check them. A test should open the activity on a given position and check the page shown. It should then scroll to another page and confirm indexText and the strip highlight follow. It should also confirm that a tap in the strip moves the main list to the matching photo.